The focus grid layout crashes when the server sends incomplete data. A grid row whose products list is null throws while the items are converted and indexed. An item with no URL throws when it is tapped. Rebinding the grid also leaves the previous scroll listener attached to the RecyclerView, so listeners pile up on every bind. The layout should tolerate rows with no products and items with no URL. It should also keep exactly one scroll listener in place after any number of binds.

Two loops walk every FocusGridItem and read its products list. One builds ProductPageItem entries and the other, assignIndexesAndConvert, numbers products consecutively. Both call model.products.size() with no check, and the comment on the numbering loop even states that products must not be null. A single row with missing products therefore throws out of the whole conversion. I will skip such rows with a continue in both loops, and change the comment to say null rows are skipped. The counter keeps running across the remaining rows, so [a, b], null, [c] still numbers c as 2. I prefer skipping to substituting an empty list on the model, because that would change the data object itself.

The click handler calls item.url.toLowerCase() twice to decide between "/detail/" and "/search/". A null URL throws there. I will guard each flag with item.url != null. A null URL then leaves both flags false and falls through to whatever the no-match path does, which probably still needs a look to confirm it does nothing harmful. Existing behaviour stays as it is: matching still ignores case and "/detail/" still wins when both markers appear.

In the bind path, a new ScrollListener is created and added on each call, and the old one is never removed. After several binds, multiple listeners drive hideableLayout. I will remove the existing scrollListener, if one is set, before creating the new one. Tests should check three things: conversion with a null-products row in the middle gives correct consecutive indexes, clicking an item with a null URL does not throw, and binding twice leaves one listener attached.